The test classes' comments still cite bare issue and request numbers such as "#62", "#63", "#10" and "issue 3". To a reader these numbers mean nothing. The comments should describe what each test covers in plain words, so the tests can be read on their own without knowing the numbering.

In ProgressTest, the class comment lists the progress menu, exams, certificate and student numbers, the last three each followed by a number. One inline comment in examDetails-style code points at "#63" to explain why the details screen fetches the score again. In studentInfoShowsTheServersStudentNumbers, the comment says "only #10 can bring it", which hides the point: the student number is set after login, so only the screen's own student query can bring it back. I drop the numbers from the class comment. I rewrite the "#10" remark to name what actually delivers the data, because simply deleting the number would leave the sentence meaningless.

The same cleanup applies to the other test classes: FeeTest, ProfileTest, AccountTest, MessageTest, OrderTest and EnrollTest. Wherever a number carries meaning, such as "#38" for the licences or "#55" for the WeChat prepay request, I replace it with a short description. Nothing else changes: the assertions and the test data setup stay as they are. So the existing tests should keep passing unchanged, and there is no new behaviour to pin down.